The push subscription DAO does not build against the current helper APIs. It calls single-letter methods on the entity inserters and on the map used to batch-load related rows. These names are unclear and no longer match what those types offer. The `insert(Subscription)` method also claims to override something the class's declared interface probably does not have. I want the DAO to compile again and read clearly, with insert and batching behaving exactly as before, so subscriptions of every kind still save and load.

Right now `insert` checks the runtime type of the subscription (connection, interval, journey or region). For each type it asserts that it is not inside a suspending transaction, opens a transaction, and calls `e(...)` on the matching inserter. It marks the transaction successful and ends it in a `finally`. Separately, the batching loop near the top copies entries from `_map` into `_tmpInnerMap` with `_map.i(index)` and `_map.l(index)` and flushes when `_tmpIndex` reaches 999. These method names tell me nothing. They probably stand for the inserter's insert and for key and value lookup by position. `insert` is marked `@Override`, but the class only implements `EventSource`, which probably has no such method, so that annotation would break the build.

My fix is to call the descriptive methods: `insert` on each of the four inserters, and `keyAt`/`valueAt` on the map. I am dropping the `@Override` rather than adding `insert` to `EventSource`, because an event source has no reason to own persistence. I still need to confirm that the inserter and map types, changed elsewhere, expose those exact signatures. I also need to check that nothing relied on `insert` being reachable through the interface. The transaction structure, the type dispatch and the 999 batch limit all stay the same. The comment inside the connection branch still refers to `g()` and `l()` and should get a look later.

A test should insert one subscription of each type and read it back. It should also check that a failing insert rolls back, with nothing saved. A batch load with more than 999 keys should return every related row, so the flush boundary is covered.